The sign-in screen casts the sign-in button's view to Button just to attach a click listener, which also forces an import that serves no other purpose. I want this cleaned up so the code no longer depends on the widget type it doesn't actually need, matching the cleanup on the game screen.

In SigninActivity's setup, after reading preferences and grabbing etName, the code looks up R.id.signin_button, casts the result to Button, and calls setOnClickListener. That method is defined on View, so the cast adds nothing but an extra type dependency and the android.widget.Button import. It also ties the code to the layout declaring a Button: if the view became an ImageButton or any non-Button View, the cast would throw at runtime even though the listener would work fine.

I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import, since that cast is probably its only use in this file; the compiler will flag any other. The anonymous View.OnClickListener and its onClick body, which trims etName's text, stay as they are. The same pattern on R.id.game_options in Game gets the same treatment. There is no behaviour change to pin down beyond a check that tapping the sign-in button still reaches the name-handling path.